When the user leaves an exercise pause screen while its countdown is running, for example by pressing Home or switching apps, the countdown keeps going in the background and can finish unseen. The timer should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking after the activity is no longer visible. The existing pause path already handles this state: isPaused, timeRemaining and the "continuar" button's click handler work out how to resume. The fix should reuse that path rather than add a second resume mechanism. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on R.id.continuar, so the button's own resume logic runs.

Edge cases matter. If the user had already paused, or the timer was canceled, onStop must not arm the auto-resume, or coming back would undo the user's own pause. This assumes the handler keeps timeRemaining current and that countDownTimer is non-null once the screen is up. Both still need a look. The same pattern has to go into every pause and exercise activity. A test should cover three cases: the timer holds across stop/start, it resumes with the time that was left, and a manual pause stays paused after returning.